The Firebase callback for referral and points configuration on the login screen is written against opaque short-named types and methods such as b.e.c.l.r, a(...) and snapshot.c(). It can't be read or maintained, and it doesn't fit the rest of the login code, which is moving to the public Firebase and AndroidX APIs. It should use the standard Firebase Realtime Database listener API and keep its current behaviour.

Right now ReferConfigListener implements an interface named b.e.c.l.r, and both of its callbacks are called a. One takes b.e.c.l.c_2 and the other takes b.e.c.l.d_2, so they can only be told apart by parameter type. The success path checks snapshot.a() and snapshot.c()!=null. It then converts through b.e.c.l.v.x0.o.a_2.a(snapshot.a.c.getValue(), PointsInfo.class). What these names mean is unclear. LoginActivity now declares DatabaseReference and ValueEventListener fields, and sibling listeners like BalanceDisplayListener, EarningTaskCallback and DailyCheckInCallback are moving to ValueEventListener. This class has to move with them or it will no longer line up with how LoginActivity attaches listeners.

I'll implement ValueEventListener and rename the callbacks to onDataChange and onCancelled. The existence check becomes exists() plus a non-null getValue(). PointsInfo comes from snapshot.getValue(PointsInfo.class), which is the same pattern the sibling listeners use. I'm not writing a manual map conversion because getValue already does that. Behaviour should stay the same: both callbacks hide the loading indicator, and a null PointsInfo leaves AppState untouched. AppState.lastEarning still comes from getRefererPoints and AppState.accountBalance still comes from getVideoWatchPoints. A test should cover three cases: a populated snapshot sets both AppState fields, an empty snapshot sets neither, and cancellation only hides the loader.